The click handling in ClickDispatcher still depends on the old list-adapter host and the old condition callback type. The dictionary list has moved to a view-holder type that exposes its callback and fragment through a listener. Search-field clicks and condition-toggle clicks should keep working against that new structure: the search hint prompt still opens, and tapping a condition still toggles it in the view model.

ClickDispatcher currently handles two cases that depend on the old list plumbing. In the search-field case, when the view is not activated, it reads holder.fragment and takes the search_hint string from it to open a PromptFragment. In the fallback branch, it casts target to ListAdapterHost and casts its callback to ConditionCallback. It then takes the condition from the holder's ConditionItem and uses callback.fragment.viewModel to toggle membership. Those types no longer describe how the dictionary list is wired. The holder now reaches the fragment through its listener, and the adapter side is a DictViewHolder whose callback is a DictRecordInputListener. If I leave the casts as they are, they will probably fail at runtime once the new objects arrive here.

I keep the behaviour and change only how the fragment and view model are reached. holder.fragment becomes holder.listener.fragment. In the fallback, the casts become DictViewHolder and DictRecordInputListener, and callback.fragment.viewModel stays as it is. I also swap the imports. I assume DictRecordInputListener exposes a fragment with a viewModel. I still need to check that, along with any other users of ConditionCallback or ListAdapterHost. A test should tap a condition twice and expect it added and then removed. It should also check that the not-activated search click opens the prompt with the search hint.